Several names in the attachment view for notices, and in a few activities, say the wrong thing. The field that holds the downloaded attachment's local file location is called a URL. The line-visibility setter takes a parameter called "index". The download loop's counters are called count and count2. Similar names appear elsewhere, such as fileId for a list of files, a field called EditText, and URL_TEST for a live request address. I want these identifiers to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In this layout, the attachment is downloaded in a background task. The target location comes from resolveAttachmentPath. It is either under the external storage directory, when media is mounted, or under the activity's files directory. The result is stored in mAttachmentUrl and then passed to new File, to FileOutputStream, and later to Uri.fromFile when the chain of endsWith checks builds the ACTION_VIEW intent. Everything done with that value treats it as a filesystem path, never as a network address. The name makes a reader look for an HTTP URL that is not there.

The other names in this file have the same issue on a smaller scale. setLineViewVisibility passes its argument straight to line_view.setVisibility, so the value is a View visibility constant, not an index. In the read loop, count is the number of bytes returned by one read call and count2 is the running total used to work out the percentage sent to publishProgress. Calling them bytesRead and downloadedBytes makes the progress line, downloadedBytes divided by length, readable at a glance.

I am keeping this to renames and not tidying the surrounding code. The MIME selection could become a lookup, and the empty catch blocks around mkdirs and createNewFile are worth a separate look. Mixing those into a rename would make it hard to confirm that nothing changed. So I rename mAttachmentUrl to mAttachmentPath at every use, both in the download and in the intent building including the fallback intent2. I rename the visibility parameter and the two loop counters. The order of the endsWith checks, the directory strings, the Toast text and the buffer size all stay as they are.

The same kind of cleanup belongs in the other activities. In the two getUrlByFileID methods, the list parameter fileId holds file beans or ID strings, not a single ID, so files fits better. getPassengersReport takes a parameter named Date, and querySalesData and startActivityWithBundle take parameters written like constants. MessageActivity uses URL_TEST for the real read-receipt address. In ProjectShowListActivity a field named EditText sits next to a widget of type EditText, which is confusing, so it becomes mInitialKeyword. Its intent extra key "EditText" must stay, because callers put the extra under that string. In HistoricalDataActivity the CONTRACTUUID bundle key constant also stays. Only the two parameters named after it are renamed. Any further files with similar names need the same check to make sure no string key or public signature that callers depend on changes.

The only real edge case in a rename is a missed use or an accidental capture. For example, a renamed parameter must not start shadowing a field, and a local must not collide with an existing member. mAttachmentPath is new in this class and is only assigned inside the task before it is read in the completion handler. That ordering is unchanged. In querySalesData, moving from CONTRACTUUID to contractUuid means the method body no longer shadows the class constant. Every reference inside it must be updated, or the constant would be read by mistake.

For verification, the project has to compile cleanly, since any missed reference shows up there. Beyond that, a download should write to the same file location on both the mounted and unmounted branches. It should report the same progress percentages and open the same viewer with the same MIME type as before. In the other screens, the photo URL sequences, request bodies and intent extras should come out identical.